The order list row does not compile against the current localization2 types. It still names Language for the expanded language rows and LocalizedString for the withdrawal title template. Those types no longer match what the lists and string constants provide. The screen needs to build again with its behaviour unchanged.

In the expanded language section, OrderListRowLambda casts `list` to a list of app.localization2.Language and loops over it. The list probably now holds KeywordEntry elements, so I switch both the loop variable and the cast to app.localization2.KeywordEntry. Separately, `app.localization.WithdrawalStrings.withdrawalTitle` is assigned to a local typed as LocalizedString. That local should be typed as LocalizedText, which is probably what the constant now declares.

I would rather change the declared types here than add adapters. Wrapping or converting would leave old names around, and the callers only need the types to line up. Other files are getting similar alignment shims at the same time.

Nothing about behaviour changes. The divider before every row and the dash for an empty withdrawal number stay as they are. I still need to check that the loop body only uses members KeywordEntry has, and that `format`-style calls on titleTemplate exist on LocalizedText. A compile plus a rendering test of the expanded list and the withdrawal title is enough.